When the ticket list reaches the bottom while the device is offline, the user gets the "no internet" dialog once and then paging stops for good. After the connection comes back, scrolling to the end never loads more tickets. Paging should resume once the device is online.

In onScroll, when the last visible item reaches the end of the list and owner.loading is false, the listener sets owner.loading to true before choosing a branch. This guard keeps repeated scroll callbacks from starting a second task. The flag is probably cleared by LoadTicketsTask when it finishes, but that task only runs on the online branch. On the offline branch the code just shows the AlertDialog, so nothing ever resets loading. Every later scroll fails the !owner.loading check, and paging stays stuck even after connectivity returns.

The smallest fix is to set owner.loading back to false in the offline branch, before the dialog is shown. I also need to update the comment that says who clears the flag. Another option is to set the flag only when a task actually starts, but then the early-set guard would no longer cover both branches, and the comment explains why that guard exists. A side effect: while offline, the alert can show again on each scroll callback that hits the end, which seems acceptable. A test should scroll to the end while offline, confirm the flag is false afterwards, then go online and scroll again to check that LoadTicketsTask is started exactly once.